On the home screen, failed requests are retried straight away and without end. A server error on the featured article toasts and refetches, so repeated errors stack up toasts. A network failure refetches silently, and the store-today and latest-version calls loop on failure. Failures should stop, hide the spinner and tell the user, so the screen neither hammers the server nor hangs.

In HomeImpl, the featured-article callback shows a toast for an error response and then calls getFrontFeaturedArticle again. Its onFailure dismisses progress and calls the same method again. getStoreToday's onFailure calls getStoreToday(todayDate) again without dismissing anything, and getLastVersionMD's onFailure simply calls itself again. None of these has a limit or backoff. A persistent outage therefore becomes a tight request loop. In the store and version cases, the user also gets no feedback while the loop runs.

I'm dropping the self-calls rather than adding a retry counter. A counter would still need a fallback path, and the same behaviour is being removed from ArticleListImpl in this change. Each onFailure now dismisses progress. The featured-article path shows the same Indonesian network-error toast used elsewhere. The store path calls view.onFailureGetStoreToday() so the view can react; that method probably needs adding to the view interface and its implementations. The version check fails quietly after dismissing progress. Tests should check that each failure makes exactly one request, dismisses progress, and produces the expected toast or view callback.